HomeActivity wires its bottom navigation to a listener class whose name, oOooOu119oOooOu1051u119, says nothing about its role. The same meaningless name recurs across activities, fragments and popups. Give the class a descriptive name so readers can follow the navigation setup.

Right now HomeActivity calls setOnItemSelectedListener with oOooOu119oOooOu1051u119(this@HomeActivity, 0). That class takes a realObject and an integer type, and it implements several listener interfaces. By type it dispatches to navigation item selection, window-insets padding and item clicks. The name hides all of that, so the comment about replacing setupWithNavController's listener is hard to connect to real behaviour. I'm renaming it ListenerDispatcher, which matches its own doc comment about merging several listener interfaces and dispatching by type. In the same pass, its hardcoded menu ids become R.id.nav_* references. This is a pure rename. Constructor arguments and type codes stay as they are, so behaviour shouldn't change.

Every call site has to move in step: this import and call, HomeMethodActivity (type 21), BaseFragment (13), BaseActivity (11 and 12) and TimingRankPop (20). androidx.collection has its own class with the same odd name, a string helper. That one gets its own name, Substrings, so the two are no longer confused. I still need to check for any remaining references to the old names. The build compiling is the main check. A test should confirm that selecting each bottom-nav item still navigates to its destination.